When I filter transactions by a custom date range, things go wrong after the first response or error. A range query with no results shows the empty message for "today" instead of naming the range. If the range call fails with an expired token, the refresh-and-retry path asks the server for "today" rather than the chosen dates. Separately, an error whose message is null crashes or misbehaves in the error log call. The range screen should always request and describe the range, including on retry, and logging a message-less error should be harmless.

Right now the range request in the transactions fragment passes the shared `duration` field to `getQuickRechargeTransactionsByDateRange`, relying on `selectDateTime` having set it to "range". Both the `onError` and `onNext` handlers reset `duration` to "today". The success handler then calls `showErrorMessage(duration)` when the content list is empty, so the message says "today" for a range query. In `onError`, a token-refresh retry starts after the reset, so the retried request sends "today" with the range dates. The field's doc comment and the inline comments describe exactly this behaviour.

The cleanest fix is to stop reading the shared field for the range call. This method only ever serves date ranges, so I pass the literal "range" both to the service and to `showErrorMessage` in the empty branch. I could instead stop resetting `duration` in the handlers. But other parts of the fragment probably rely on it going back to "today" after a response, and the error handler's own message uses "today". Removing the reset risks changing those paths, so I leave the resets and only decouple the range request and its empty message. The log line before the call still prints `duration`, so it may show "today" on a retry. I update the field's doc comment to say that the range request now only reads the field for its log, and I rewrite the inline comments to match.

The other change is `Log.e(TAG, e.getMessage())`. Android's `Log.e` with a null message throws, and many Throwables, including some network failures, have no message. That throw happens inside `onError`, before `hideProgressBar()`, so the spinner can stay up. Wrapping the message in `String.valueOf` logs "null" instead. I apply it to both `onError` handlers in this fragment, matching the same fix in the other screens' handlers.

A test should pin down three things. After a range request that returns status "200" with empty content, `showErrorMessage` receives "range". When a range request errors with the token-expired code, the retried call still sends "range" as the duration even though the field now reads "today". An `onError` with a message-less exception reaches `hideProgressBar()` without throwing.